Two spots in BluetoothTool hold values in local variables that are used once and then thrown away: the set of paired devices, and the "0000" PIN string passed to setPin. This adds clutter. They should read more directly, with no change in behaviour.

PairedDevices() stores bluetoothAdapter.getBondedDevices() in pairedDevices and returns it on the next line. The pairing branch, taken when getBondState() is not BOND_BONDED, puts "0000" into pinsString only to pass it straight to setPin(device.getClass(), device, ...). Neither local is read again, so both can be inlined. Nothing changes at runtime: the same set instance is returned, and setPin gets the same string. The existing comment says "1234" is tried only when the "0000" call returns false, and that fallback logic stays as it is.

I could pull the PINs out into named constants, since "1234" also appears as a literal. But that is a wider change, and the literal "0000" already sits next to a comment that names it. So I keep the edit minimal. No other code needs to change. The only test worth having checks that PairedDevices() still returns the adapter's bonded set.